When a user logs in, their saved routes are downloaded from the server and stored locally. Every restored route gets marked with the same travel way, whatever way was actually saved. A route saved for one mode comes back labelled as another, so it opens wrongly after login. Restored routes should keep the way they were saved with.

In LoginActivity, after a login the code clears the local saved-routine table with deleteSaveRoutine. It then loops over the downloaded CollectRoutineMessageBean list and calls writeSaveRoutine for each entry. Every argument comes from the bean except the second, which is hard-coded to true. So each restored route gets the same way flag, and the server's per-route value is thrown away. The bean already exposes getCollect_routine_way next to getCollect_routine_way_detail, so the fix is to pass that value through instead of the literal.

I should check that getCollect_routine_way returns a type writeSaveRoutine accepts in that position. If it is not a boolean, probably either the parameter or the bean field needs adjusting. It is also worth checking how an unset or null way from the server behaves. A test should log in with collected routes of different ways and assert that each stored row keeps its own way, not a uniform value.